The seamless video news list fragment no longer builds against the reworked player view, list preload kit and exposure pool service, because their access style has changed. It needs to compile again and behave exactly as before. The parent SecondNav's view pager should still reach the player view, the has-more state should still come from each loaded page, and exposure reporting should still run off the main thread. Sibling list fragments need the same adjustment.

Right now the fragment hands the parent's view pager to the player view through setViewPlayer. It records whether more pages exist with setHasMore in two places: inside the io-thread map of the first-page request, and in onNext of the preload subscriber. The exposure runnable reaches the pool through a property-style executorService. Those shared components have been reshaped, probably moved toward Kotlin-style properties, and the pool now seems to expose its executor through an explicit getter. So these call sites no longer match. The fix is to follow each new shape: assign viewPlayer and hasMore as properties, and call getExecutorService(). I am not adding wrappers or compatibility setters, because the other fragments (VideoNewsListFragmentX, InfoFlowFragment, WS24ListFragment2) are moving to the same style, and one consistent access pattern is cleaner.

Behaviour must not shift. hasMore is still written on the io thread inside map, before the result reaches the main thread. onPreloadSuccess still receives the requested preNum. The exposure body still catches the exception requireView() throws once the view is gone. The remaining files that use these components still need a look so that nothing still calls the old accessors. A check should confirm that the project builds, that load-more stops when the server reports no further pages, that preloaded pages land under the right page number, and that exposure reports are still sent when the list is visible.